In the verified-user list, celebrity and VIP badges sometimes appear on users who have neither level. When a row is recycled from a user who did have a badge, the icon stays visible. Each row should show only the badges belonging to its own user.

In VauthListAdapter's getView, the celebrity badge is set only when user.getCelebrityLevel() is non-empty. The VIP icon likewise is set only when user.getVipLevel() is non-empty. Because convertView and its viewHolder are reused, an empty level leaves celebrityIcon and vipIcon in whatever state the previous user put them. That stale state is the wrong badge. The vauth icon has no such problem, since setVisibleIfPositive runs on every call.

The fix is to add an else branch to each check that calls the same helpers, UiHelper.setCelebrityBadgeSmall and UiHelper.setVipIcon, with level 0. This is simpler than hiding the views directly, and it keeps the helpers in charge of what "no badge" looks like. I still need to check that both helpers treat 0 as "no badge", most likely by hiding the icon. A test should bind a row for a user with levels, then rebind the same view for a user with empty levels, and assert that both icons are cleared.